The parameter of `MediaHelper.scanMediaFiles` is called `old_files_media_update`. That name suggests the method only handles old files from some update flow. In fact it scans any list of media files. The parameter should get a clear, general name so callers and readers understand what the method accepts.

`scanMediaFiles` takes a `Context` and an `ArrayList<File>`. It sizes a `String` array from the list and collects each file's path into `all_path`. It then hands the whole batch to `MediaScannerConnection.scanFile` in one call, with a completion listener. Nothing in the body depends on the files being "old" or tied to an update. The name `old_files_media_update` is misleading and reads like a leftover from one call site. I'm renaming it to `mediaFiles`, which matches the method name and says what the list holds.

This is purely a rename of a local parameter, so behaviour stays the same: the array sizing, the path loop and the scanner call work exactly as before. Java parameter names aren't part of the method signature, so no caller needs to change. The Javadoc above doesn't name the parameter, so it needs no edit. I'm leaving other names like `all_path` and the `files[]` array form alone to keep the change narrow. No new test is needed beyond the existing build and behaviour.